The AdPlayer interface exposes its event streams and its prepare step through the reactive types hs.p_2 and hs.w_2. These names say nothing about what they are, so anyone implementing or consuming an ad player has to guess which one is a multi-value stream and which yields a single result. The public signatures should use the standard RxJava Observable and Single types instead, matching the other repository and provider interfaces being moved the same way. Behaviour should not change.

Right now AdPlayer imports hs.p_2 and hs.w_2. All the observe methods return p_2: errors, ad break start, end and progress, ad start and completion, and current ad info. prepareAdPlayer returns w_2<MediaPlayer>. The default observeProgress returns p_2.U0(), and the comment says it emits nothing unless an implementation overrides it. From the way these types are used here and in the other interfaces, p_2 is probably the multi-emission stream, w_2 the single-result type and a_2 the completion-only type. So the mapping I'll use is p_2 to Observable, w_2 to Single and a_2 to Completable.

LibraryResultFactory spells the types out fully qualified, as io.reactivex.Observable. I'd rather import io.reactivex.Observable and io.reactivex.Single here, because the interface is short and the bare names read more clearly. A typealias would only hide the unclear names, not remove them. The default body keeps the factory call U0() unchanged, now called on Observable. I still need to confirm that it resolves on io.reactivex.Observable and still means an empty stream, since that default is what implementations rely on when they give no progress.

Every AdPlayer implementation has to change its override signatures at the same time. So does any caller that stores these return values in explicitly typed variables. The defaults for stop, seekTo and addObstructionViews keep their current form. Beyond compiling, a test should check two things: the default observeProgress completes without emitting, and prepareAdPlayer on an implementation still delivers exactly one MediaPlayer.